The grid adapter's getView in the week view uses opaque parameter names (paramInt, paramView, paramViewGroup) that say nothing about their role. Anyone reading or maintaining the cell-drawing logic, with its header, item-label and quantity modes, has to work out that these are the adapter position, the recycled view and the parent. Please rename them to the conventional Android adapter names so the code reads like normal adapter code, including the explanatory comment about the day-index wrap. Rendering behaviour must stay exactly as it is.

The getView override of the grid adapter inside WeekView fills each cell. It reuses the incoming view when it is non-null and otherwise creates a TextView from ctxt, then branches on swit. Mode 1 draws headings, with "Item" at index 0 and a day name for the other indices. Mode 2 draws the item mnemonic on the left, or "Cycl" or "BAD!". Mode 3 splits the index into row y = index / 8 and column x = index % 8 and draws quantities with background colours. All of it goes through parameters named paramInt, paramView and paramViewGroup. Those names are unclear. They hide the fact that the first is the adapter position and the second is the convertView that may be recycled.

The need is purely about readability. The recycle check, the position arithmetic and the many setBackgroundColor and setVisibility(View.GONE) calls read much more clearly with the standard names position, convertView and parent. I am keeping to a plain rename. I could also pull the repeated app().Weekf[0].customer.week[ft].items[...] expression into a local variable, or merge localTextView and the view variable, since they point to the same object. Either would widen the change and risk subtle differences, so I am leaving them for later.

The comment in the heading branch mentions paramInt by name. It explains that only one wrap of the day index happens: i = position + st - 2, reduced by 7 when above 6. So that expression must stay below 14, which means start_day must be below 9 when the position is at most 7. I update the comment to say position so it still matches the code. I am not changing the bound or the wrap logic. The comment describes an existing limit, and fixing or rethinking it is not part of this task.

Edge cases are about not changing anything by accident. Every use of the old view parameter has to be renamed, including the early null check, the cast to localTextView, every background and visibility call in modes 1 and 3, and the final return. A missed use would not compile, so the compiler catches it. The parameter types and their order stay the same, so this is still the same override. The parent parameter is unused in the body, so renaming it touches only the signature.

Nothing outside this method should need to change. The parameters are local to getView, and callers bind by signature, not by name. I should still do a quick search in case a nearby comment or helper mentions the old names. The only one I know of is the wrap comment above.

No new test is needed for behaviour, because output is identical. The useful check is that the project compiles. A test or manual pass over the week view would confirm that the header row, the left item labels and the quantity grid still look the same. That means the same colours for ft values 0, 1 and above 1, green for changed cells, pink for differences from the standing order, and hidden cells for negative item numbers.